The timeline post tests only ever sign in as one user, so they never check what happens when someone comments on another person's post. On someone else's post, the comment composer should open already holding the author's name as a mention. Sending it should store the comment with a proper person link and show it on the post with the author's name.

Right now `openPost` always goes through `host.openTimelineTab()`, and that helper always signs in as ann.hughes. Every post the tests open is therefore seen as that one user. The composer never gets a reason to prefill a mention of somebody else. To cover that path I need to sign in as another account. I'll let `openTimelineTab` take a username and password, defaulting to the current ones, and pass them through to `signIn`. `openPost` gets the same optional pair, so the existing tests keep working unchanged.

The new test signs in as david.reyes with Lantern-31 and opens "The new app release is out". It taps `button_comment` and checks that `post_timeline_text` starts as "Chloé Martin " with a trailing space. It also checks that `post_button` is already enabled, since a mention alone counts as sendable text. Then it appends text, posts, and waits on the server until one of post 1005's comment ids has the action text "@[Chloé Martin](Person:3) works well for me.". That pins down the stored mention markup, including the accented name and the Person id. Finally the visible row should read the plain name without the markup. The post id 1005 and Person:3 come from the fixture data, which I should double-check.